On the home screen's find section, the top riser tile shows no intraday minute chart, and tapping it does not open a working quote screen for that stock. The stock quote that opens should show the stock's own price. Today the intent carries the wrong "type" value. Opening a stock from this tab should land on a proper stock quote.

Today the existing test pins the quote intent that opens from the find tab. It expects symbol "000200", name "数源科技", market 1 and type 3. The type value of 3 probably marks the item as something other than a plain stock, so the quote screen does not render it as a stock. The intent should carry type 0. I also need the top riser slot, find_rise_top1, to fill its SimpleFundTrendView with minute data. Then tapping find_rise_top1 should start AssembleActivity, and its tv_price should show the backend's price.

For the test, I wait for "宁德时代" in find_rise_top1_name. The chart keeps its points in a private "data" list, so I read that field by reflection and settle frames until it is non-empty. The alternative is a public accessor on the widget, but that would change production code only for the test. After that I click the tile, build AssembleActivity, and assert tv_price reads "182.30". The fake backend still needs a look, to confirm it serves minute data and that price for that stock. I also change the existing assertion from type 3 to type 0.